The app-launching code stores results from the package manager in raw `List` and `Iterator` types and casts elements by hand. This produces unchecked-type warnings and hides type errors until runtime. The lists should carry their element types so that element access is checked at compile time.

In `AppLauncher`, `queryIntentActivities` fills a raw `List`, and the first element is taken with `iterator().next()` and cast to `ResolveInfo`. `PackagesInfo` does the same thing: `appList` is a raw `List` filled from `getInstalledApplications(0)`, and its loop casts every element to `ApplicationInfo`. Both package-manager calls already return typed lists. Declaring the local variable and the field as `List<ResolveInfo>` and `List<ApplicationInfo>`, and the loop iterator as `Iterator<ApplicationInfo>`, lets me drop the casts, and the compiler then checks the types.

Behaviour should not change. `next()` still throws when the package has no launcher activity, and the existing comment says so. The `resolveinfo != null` check stays as it is. Handling the empty list would be a separate fix, so I leave it out of this cleanup. There is no new logic to test. A clean compile with no unchecked warnings in these spots, plus the existing launch path and process-name lookup behaving as before, is enough.